The PIN manager and ban manager carry some needless noise: a redundant String cast on the stored PIN lookup, calls that route back into the PIN manager through the plugin singleton, and stray parentheses in the unban lambda. These trigger IDE warnings and make the code harder to read. The cleanup must not change how PIN checks, attempt tracking or timed unbans behave.

In the PIN entry path, PINManager compares the entered pin against dataManager.getPlayersPINInformation(uuid, false).get(0) through an explicit (String) cast. equalsIgnoreCase only takes a String, so the cast can go only if the lookup already returns a String-typed list. That is probably the case, but I still need to check the method's return type. In two places, on success and after a ban, the class calls PinPrompt.getInstance().getPINManager().removeCurrentPlayerAttempts(uuid) from inside itself. Calling removeCurrentPlayerAttempts(uuid) directly is clearer and does not depend on the singleton.

The direct call gives the same behaviour only if the plugin's registered PINManager is this same instance. It is probably the only one, but I should confirm that nothing builds a second PINManager. In BanManager the lambda (bannedPlayers).remove(uuid) only loses its parentheses. There is nothing new to test. The existing checks should still pass: a correct PIN grants access and clears attempts, a ban clears attempts, and a timed ban lifts after the duration.